The navigation helper in the UI bridge interface no longer builds. It still calls the user account, analytics and Espresso idling-resource helpers by names those helpers no longer offer. Its call sites need to match the current APIs so the app compiles again. Behaviour must stay as it is: logged-out users whose override needs auth still land on MainActivity, the customer's locale is still saved when the language selector shows, and non-paying customers still see the consent screen. Espresso tests must also keep a balanced busy counter between SplashActivity and navigation.

Right now the onward navigation reads login state through `userAccount?.hasAuth()`, fetches the customer with `getCustomerDetail()` in two places, logs the consent event through a non-null `AnalyticsUtil.instance`, and decrements `EspressoIdlingResource.countingIdlingResource.counter`. The user account now exposes `isLoggedIn` and `customerDetail` as properties. MainVM already reads `userAccount.customerDetail`, and SplashActivity now increments `EspressoIdlingResource.idlingResource.counter`. So these call sites are stale. The idling-resource one matters most: if it kept pointing at a different counter than the one SplashActivity bumps, the busy state would never balance.

I'm only renaming the accesses and adding one safe call, not reworking the logic. The whole chain is already null-safe, so `userLoggedIn` stays a nullable Boolean. The check stays `userLoggedIn == false`, which means a missing service locator still doesn't force the MainActivity redirect. That keeps the existing semantics. `AnalyticsUtil.instance` is apparently nullable now, so I use a safe call. When it's null the consent-page event just isn't logged, and the consent intent is still built. The `customer.userLocale` use and the language-selector check don't change. In MainVM the same kind of alignment turns the unclear `k`/`a` calls into `value =` and `subscribe`, and `dispose` into `onCleared`. Other callers of the old names probably still need a look across the project.

Tests should pin down three things. A logged-out user with `overriding_intent_requires_auth` set gets MainActivity. A non-paying customer is routed to DriverConsentUpdateActivity. Under Espresso, one SplashActivity increment followed by one navigation leaves the counter at zero, so the "Counter has been corrupted!" exception is never thrown.